Several identifiers in the game are misspelled: the main menu's achievements button field, the arcade high-score variable (NUM_CURRENT_HIGHEST_SCORE_ARCADDE), and the auto-close delay constant on the more-apps board (ATUO_CLOSE_TIME). The typos make the code harder to search and read, and they spread into comments and tests. Please correct these spellings everywhere they are used, in code, comments and tests, without changing any behaviour. That covers score submission, leaderboards, the achievements button and the board's timed auto-close.

Right now the main menu keeps a field called achievmentsButton. It assigns it from R.id.btnAchievments and registers the activity as its click listener. When the menu syncs scores, it writes ScoreManager's best score into Variables.NUM_CURRENT_HIGHEST_SCORE_ARCADDE under a comment that reads "arcadde mode". submitScore_ArcadeMode then sends that value to the arcade leaderboard. Separately, DiggConstant declares ATUO_CLOSE_TIME as 8000. DiggActivity uses it as the delay before finish() when auto-close is set, and it also appears in that class's doc comment and in ScreensTest's timing assertions.

These are pure renames. I fix the spelling at each declaration and at every reference: achievementsButton, NUM_CURRENT_HIGHEST_SCORE_ARCADE and AUTO_CLOSE_TIME, plus the "arcade mode" comment. The values stay the same, 0 and 8000. I leave the resource id btnAchievments alone, even though it is also misspelled. Renaming it would mean touching the layout XML and the generated R references, which widens the change beyond Java identifiers. I'd rather keep this edit to source names only. ATUO_CLOSE_TIME is reached through DiggConstant, both by implementation in DiggActivity and by qualified access in the test, so every use has to move together or the build breaks. The compiler will catch any reference I miss. Still, I should search for any reflective or string-based use of the old names, which probably doesn't exist.

The existing Robolectric tests already cover the behaviour. The board must still be open at AUTO_CLOSE_TIME minus 100 and finishing 200 later, and the more-apps board must stay open after twice that delay. They only need the new constant name and should pass unchanged.